When no user is logged in, the profile bookmarks screen can crash as its view is created. The view model is never set up without a user id, but the card stream setup still reads it. Opening the screen without a user should not crash.

In ProfileBookmarksFragment, `viewModel` is assigned only inside the `if (userId != null)` branch, which reads `UserData.oneUserId`. Later, inside `activity?.let`, the code calls `ensureToolbar()` and then `setupCardStream(safeActivity)` with no condition. Since `setupCardStream` reads `viewModel`, it will probably throw an uninitialized-property exception when there is no user id. The comment next to the assignment admits this dependency but nothing enforces it. I could make `viewModel` nullable or return early when there is no user. The smaller fix is to keep the lateinit and guard the call with `this::viewModel.isInitialized`. That ties the stream setup to the branch that actually ran, not to a second read of the user id that might not match.

`ensureToolbar()` still runs either way, so the toolbar appears even without a user. I also need to update the comment so it says that onViewCreated sets up the stream only after that branch has run. A test should create the fragment with no user id and check that it does not crash and the stream is not set up. It should also confirm that with a user id the stream is still set up.